The label snapshot model uses collection and string helpers with unclear names like v_2.a, w_2.a, p_2.d1, p_2.L0, a0_2.I0, a0_2.L0, j_2 and o_2.X0. Readers cannot tell what the empty-list and empty-map defaults are, how a custom color is cleaned up, or how label links are added and removed. Sibling response models have the same problem. Please make these call sites use the standard Kotlin library operations they stand for. Serialization, defaults, color handling and link updates must behave exactly as they do today.

Right now LabelSnapshot relies on helpers whose names say nothing. The synthetic constructor fills absent labels and palette from one local held in a v_2 type, taken from v_2.a. Absent links get w_2.a. The serializer leaves out labels, links and palette when i9.l_2.a says they equal those same values. DEFAULT is built from v_2.a and w_2.a, and DEFAULT_PALETTE comes from o_2.X0 over an eight-entry String array. Color cleanup runs p_2.d1 and p_2.L0 with "#" before upper-casing in Locale.ROOT. The links updater picks a0_2.I0 for an empty list and a0_2.L0 with a j_2 pair otherwise. From how each is used, these are probably emptyList, emptyMap, trim, removePrefix, map minus, map plus, Pair and listOf. Nothing in the file says so, and that is the problem.

My plan is to call the standard library directly, through CollectionsKt, MapsKt, StringsKt and kotlin.Pair, since the class is written in Java style. I considered adding local constants or small wrapper methods with clear names. That would still hide what the operations are, and the other response models (DiaryLabelsResponse, StorageUnlinkedResponse, InviteInfoDto) need the same fix. Using the library calls everywhere gives one vocabulary across all of them.

The main thing to check is default identity and equality. The comment in the constructor says one fallback value serves both labels and palette, and that serialize compares against it. CollectionsKt.emptyList() and MapsKt.emptyMap() should return shared singletons. The comparison through i9.l_2.a probably uses equals anyway, so an empty ArrayList from decoding would also count as default. I still need to confirm that l_2.a is a plain equality check. If it is not, I should verify that the old v_2.a and w_2.a were the same objects the stdlib returns, or compare empty results. I keep the single local in the constructor, typed as List, so the comment stays true.

For the color path, StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() still applies. removePrefix drops only one leading "#", and the six-character rule after it is unchanged. For links, MapsKt.minus returns a new map without the id, and MapsKt.plus with a Pair adds or replaces that entry. Neither changes the incoming map, and the choice still depends only on list.isEmpty(). For DEFAULT_PALETTE, I pass the String array to listOf's vararg from Java, which should give a fixed-size list with the eight colors in order.

Other places must change too. The imports of q9, t8 and u8 helpers go away in favor of the kotlin packages. The sibling DTOs swap v_2.a and w_2.a the same way in constructors, serializers and doc comments, because those comments currently describe defaults by the unclear names. Any other callers of these u8 helpers in the project still need a look. I am not touching the serializer plumbing: the output.z checks, the fieldSerializers indices and the mask bits.

Tests should pin down the following. A snapshot decoded with no labels, links or palette equals DEFAULT and serializes without those keys. A snapshot whose labels list is empty but was explicitly present is still omitted on encode. Color cleanup trims whitespace, strips a single leading "#", upper-cases hex letters and rejects a three-digit form like "#ABC". Updating links with an empty list removes the id, a non-empty list adds or replaces it, and the source map is left unchanged. DEFAULT_PALETTE holds exactly the eight listed hex strings in order.